TvGuideDatabase_Impl still uses the database base-class API under its old names and types. It overrides createRequestCounter, buildMigrations, requiredSpecClasses and daoDependencies, and it builds RequestCounter, OpenDelegate, ClassRefs and SyncKeys objects. The other database implementations in the project are being moved to the Room-style contract, so this class would stop matching its parent and fail to build. It should implement the same contract as its siblings, with matching method names and types. It also has no way to wipe its tables, so clearing all tables should work for the programme and favourites tables.

The class now overrides createRequestCounter and returns a RequestCounter. That object gets the database, two empty LinkedHashMaps for shadow tables and views, and the table names. createOpenDelegate returns a GeneratedOpenDelegate typed as OpenDelegate. buildMigrations takes a LinkedHashMap and returns an empty list. requiredSpecClasses returns an empty set. daoDependencies maps ClassRefs.of(TvGuideDao.class) to SyncKeys.DEFAULT. The sibling implementations, such as TvDatabase_Impl, CommercialOfferDatabase_Impl and NewsDatabase_Impl, are moving to androidx.room's InvalidationTracker and RoomOpenDelegate and to the Room method names. The base class TvGuideDatabase probably changes the same way, so these overrides no longer line up with anything.

I am following the siblings one-for-one rather than inventing another shape. createRequestCounter becomes createInvalidationTracker and constructs an InvalidationTracker with the same arguments. createOpenDelegate keeps its name but returns RoomOpenDelegate, and GeneratedOpenDelegate still needs a look to confirm it satisfies that type. buildMigrations becomes createAutoMigrations and accepts a plain Map. requiredSpecClasses becomes getRequiredAutoMigrationSpecClasses. daoDependencies becomes getRequiredTypeConverterClasses, which keys by Reflection.getOrCreateKotlinClass and maps to CollectionsKt.emptyList(), meaning no converters are required. The doc comment on that method changes to say so. The unnamed imports I drop are ClassRefs, OpenDelegate, RequestCounter and SyncKeys. GeneratedOpenDelegate stays.

Room also expects clearAllTables, so I add it and call performClear(false, ...) with "tv_guide_programs" and "favourite_channels". Those names must match the table names passed to the tracker and the schema in the open delegate, because a mismatch would leave stale rows behind. A test should check three things. First, that clearAllTables empties both tables. Second, that the tracker is built over exactly the programme and favourites tables. Third, that getRequiredTypeConverterClasses returns a single entry, the TvGuideDao class mapped to an empty list.